The trade screens show a literal "null" when reservation data is incomplete. A missing reservation count renders as "xnull", and a missing delivery start or end time renders as "null - null". Users should see a sensible count and blank times instead of the word "null".

In ProductTradeActivity, tvCount is built by concatenating "x" with productItem.singleReservationCount. When that value is null, Kotlin string concatenation writes out "null". The same happens in tvZtTime. Each delivery time is formatted through a safe call with let, so a null start or end time turns into null and is then joined into the text. The fix is to add an elvis fallback at each spot. The count falls back to "1", which is probably the sensible reading when there is no count. Each time falls back to an empty string, with parentheses so that the elvis applies before the concatenation with " - ". I prefer this to hiding the views, because the layout stays as it is.

TradeDetailActivity has the same two patterns written with string templates and TextFormat, so I change it the same way. A test should check that a null count shows "x1", that a real count such as 3 shows "x3", and that missing times leave only the " - " separator instead of "null".